The app has no way for users to send us its diagnostic log, so bug reports come in without the context we need. Add a drawer entry that shares the collected log through the system chooser, as an attachment under a recognizable subject. Sharing should still work after logging has been switched off again, as long as something was recorded.

Today the activity's drawer has share entries for the app itself and for the database. The app-share entry launches an ACTION_CHOOSER whose inner intent carries the package name in EXTRA_TEXT. FutCardLogger already exists and is gated by its static `enabled` flag. The comment I'm adding about the launcher screen says that screen is what turns logging on. There is no drawer item that gets the recorded output off the device. I'm adding a drawer identifier, ID_SHARE_LOGS, next to ID_SHARE_APP and ID_SHARE_DATABASE. It wraps a send intent in a chooser, the same way the existing share entries probably do. Sending the log as a stream attachment rather than inline text should keep large logs workable. It also matches how a file-based export would be handed to mail apps. How the logger stores its data and how a shareable URI is exposed for it still need checking in the logger and manifest.

The test should log a line while enabled, then disable logging before selecting the entry. That pins down that already written entries stay shareable after `enabled` goes false. It then asserts the inner intent's subject is "FUT Card Builder - Logs" and that EXTRA_STREAM is present. I'll place it between the app-share and database-share checks so it doesn't disturb the mail-capture setup that follows.